The data-binding implementation classes compare variable ids and notify property changes using hard-coded integers such as 40, 23 and 21 for rubricString, materialItem and listener. Those numbers only hold as long as the set of binding variable names stays the same. Adding or renaming a variable anywhere in the app can shift them, and setVariable then quietly ignores or misroutes values and notifications. The ids should follow the variable names on their own, so the bindings keep working whenever the variable set changes.

Today PressListitemBindingImpl.setVariable branches on the literal ids 40, 23 and 21. It casts the incoming object and calls setRubricString, setMaterialItem or setListener, and any other id returns false. Each setter ORs its dirty flag into mDirtyFlags inside the synchronized block, then calls notifyPropertyChanged with the same literal before requestRebind. The numbers are positions in a shared id table, probably one ordered by variable name. Nothing in this class ties 40 to rubricString except the branch that calls setRubricString. If a new variable name appears in any layout, the positions can move and this class is wrong without any error.

The fix is to reference the generated fields BR.rubricString, BR.materialItem and BR.listener, which needs an import of com.zaldanix.sportexpress.BR. I could instead keep the literals and add local named constants. That would still go stale the same way. Only the shared class tracks the real assignment. The dirty-flag bits 0x1L, 0x2L and 0x4L are local to this binding, so they stay as they are. The comment naming the three numbers has to be reworded, or it becomes the next stale reference. Behaviour should not change as long as the current BR values equal the old literals.

The same literal pattern exists in the other binding impls: NativeYandexTemplateBindingImpl, the statistic fragments, and the MMA fighter and rating items for imageUrl, fighterPhotoUrl, fighter and countryFlagUrl. I'll convert them all in one go so no literal is left behind. A test should pin down that setVariable returns true for each BR id and routes to the right setter, that it returns false for an unrelated id, and that notifyPropertyChanged fires with the matching BR id.